Callbacks in the limit-setting handler return an unclear `G2.A_2.a` value where Kotlin's standard unit result is meant. We want them, and the many similar callbacks across the app, to return `kotlin.Unit.INSTANCE`. The code should read plainly and agree with the standard library type.

LimitSettingHandler.invoke switches on its mode. Case 0 writes "daily_limit_on" to preferences and updates dailyLimitOn. Case 1 toggles the time window, clearing it with setTimeWindow(-1, -1) when turned off. Case 2 sets the start. The default case sets the end, reading the other end from windowStart. Every branch then returns G2.A_2.a, a name that says nothing about what it is. It is used as a "no result" marker, the same role kotlin.Unit.INSTANCE plays. I plan to return kotlin.Unit.INSTANCE in all four branches and touch nothing else, so the preference writes and window logic stay exactly as they are.

This only holds if G2.A_2.a really is the Unit singleton. Callers may check the returned value or cast it, and that still needs a look. The same rename has to go through every other callback: composable content, actions, the coroutine bodies passed to m(...), and the local "result"/"unit" variables typed G2.A_2. A test should confirm that each branch returns kotlin.Unit.INSTANCE and that the preference and window updates behave as before.